The bridge class that forwards ad and lifecycle events from the Java side to the game engine has a cryptic name, deBord, and its send method, nativeRais, says nothing about what it does. Every ad listener, the policy screen and the exit handlers call it, so reading any of them means guessing. The class and method should get names that say they pass an event to the engine. Behaviour should not change: same events, same arguments, same order.

In this listener, each interstitial callback (onAdShown, onAdClicked, onAdVideoComplete, onAdClosed) and the failure handler first calls deBord.nativeRais with a decoded event key and an optional payload. The payload is null for the plain callbacks and String.valueOf(i) for the failure. Then it hands off to the manager: clearClickPending, onResumeLog, onPauseLog, verifyAndRetry, or retryShow. Nothing is broken. The cost is that deBord and nativeRais don't tell a reader that this is the hop into the engine. I'll rename the class to GameBridge in the same package, alnoNex.primeInner.basParent, and the method to sendToEngine. I'm renaming rather than adding a wrapper next to the old class, because two names for one channel is worse than one clear name.

The signature stays (String, String). Every call site changes only the receiver and method name: arguments, null payloads and the order relative to the manager calls stay exactly as they are. Other users need the same import and call update: the Xiaomi banner, full-screen and view click listeners, the policy exit listener, PolicyActivity, the exit callback and the message handler. If the native side looks up the method through JNI or registration by name, that lookup probably also needs a look, and so do any keep rules. A test should check that each callback still emits one event with an unchanged key and payload before the manager call runs. That includes the failure path, whose payload is the error code as text.